The test for KoalaDialogActivity opened without any texts only checks that its right button cancels and that the blank area answers nothing. It never checks what that button says. This default dialog is meant to ask about an unfinished paper, so a test should fail if the default wording changes or goes missing.

The existing test builds KoalaDialogActivity with Robolectric and no extras. It clicks custom_style_right_button, expects the result extra KEY_RESULT to be RETURN_RESULT_CANCEL, and then idles the main looper to check the blank area. What the default dialog shows on screen is never checked. The activity probably falls back to the unfinished-paper prompt when no texts are passed, with continue_write_paper on the right button, and that fallback has no test.

I'll add one assertion before the click. It reads the right button as a TextView and compares its text with right.getString(R.string.continue_write_paper). Resolving the string through the activity, and not using a literal, keeps the test stable across locale or wording edits while still tying the button to that resource. I'll also rename the test so the name says the untexted dialog asks about the unfinished paper. The cancel and blank-area checks stay the same, and no production code changes.